The recompose invokers, starting with RecomposeInvoker2 for BrandThemeWithColors, call flag helpers on a local BitUtils class under several names instead of Compose's own updateChangedFlags. They also lack imports for Unit, Function2 and Composer. The restart lambdas should use the real runtime helper so they compile against Compose.

Right now RecomposeInvoker2.invoke only type-checks the incoming changed value. It sets bit 0 on the captured changedBits, passes the result through BitUtils.updateChangedFlags, and calls BrandThemeKt.BrandThemeWithColors with the captured arguments, the current composer, that result and defaultBits. The file relies on Unit, Function2 and Composer, but it imports none of them. Some of the other invokers reach the same helper as BitUtils.bits and BitUtils.updateFlags, so the naming is inconsistent. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the imports it needs. I will not keep a local shim, because that would just be another copy of runtime behaviour that could drift from it.

The argument values stay as they are: the | 1 here, the constant 7 and 1 elsewhere, 24577 in ComposeBlockInvoker. Only the call target changes. A test should confirm that BrandThemeWithColors still receives updateChangedFlags(changedBits | 1) along with the untouched defaultBits. Once nothing else calls BitUtils, it is probably safe to remove, but I still need to check the files I haven't looked at.